Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" loop, and the copies differ (one gives up after 10 seconds, another after 30). The host test helper already has a similar loop, but it only waits for a started activity. I want one shared wait helper that every test uses, with one consistent timeout, so tests stop drifting apart.

Right now AppHost.nextStarted loops for up to 30000 ms. On each pass it idles the main looper's shadow, polls shadowOf(activity).getNextStartedActivity(), and sleeps 20 ms. When time runs out it throws an AssertionError naming the activity class. CyclingSectionTest and PlaceDetailTest each have a private waitUntil(BooleanSupplier) doing the same idle-and-sleep loop around an arbitrary condition, but with different timeouts. I'll lift that general loop into AppHost as a public static waitUntil with the 30000 ms limit, so both classes call AppHost.waitUntil and lose their copies and the BooleanSupplier import. That means CyclingSectionTest's waits go from 10 s to 30 s.

nextStarted then becomes a thin wrapper. It needs the intent out of the lambda, so a one-element array holds the result of getNextStartedActivity. Each poll consumes an intent, so the condition has to keep the non-null one instead of polling again afterwards. One behaviour change: the loop checks the condition before idling the looper, and it fails with a plain "timed out" instead of "… started nothing". Both test classes also stop doing their own per-class setup and probably rely on the new HostedTest base, which still needs a look. The existing tests that tap tiles, wait for toasts and follow screens should keep passing.